The camera firmware update flow no longer builds. The shared UI components it uses have changed their parameter names: the top bar, error screens, progress screens, the single-button information screen, text helpers, product image and settings switch. The settings view model now exposes firmware state as properties instead of getters, and the accompanist animated nav host is going away. Please bring this flow in line with the current APIs so the app compiles. Users should see the same screens and navigation: progress while updating or rebooting, a done screen, two error screens, and the auto-update toggle.

This composable runs its own nested nav host for one camera's firmware update. It reads `firmwareState.getUpdateStatus()` into `state` and uses that value as the key of a `LaunchedEffect`. Inside the effect it calls the getter again to choose a route: Updating navigates to the progress route, while Updated, NotAlive and Failed replace it. The progress route draws `ProgressBarScreen` for Updating and `ProgressScreen` for Rebooting. The done route and the two error routes use `SingleButtonInformationMessageScreen` and `ErrorScreen`. The main screen builds its top bar with `PelneTroTopBar` and its toggle with `ListControlItems.pelneTroLargeIconSwitchItem`.

These call sites fail because the components and the view model changed under them. `FirmwareViewState` now exposes `updateStatus` and `updateProgress` as properties. The shared screens take new argument names. `ErrorScreen` now uses `showCloseAction`, `showBackNav`, `primaryText`, `secondaryText`, `onPrimary` and `onSecondary`. The top bar is `AppTopBar`, taking `navIconRes` and `onNavClick`. The text helpers are called through `TextLabel`. Other screens that use these components are being moved to the same names, for example the entry code intro and error saving code screens. This file has to follow.

The fix is a mechanical rename at each call site, keeping every callback the same. I am not adding an adapter or wrapper in this file that keeps the old names. The old names are gone across the project, and a local shim would only hide the drift. Each error screen keeps its close action shown and back navigation hidden. Primary and close still call `onNavigateBack`, and secondary still pops back to `FIRMWARE_UPDATE_MAIN_ROUTE` without making it inclusive. The effect stays keyed on `state`, so it still runs once per status change. Initial and Rebooting still leave the back stack alone, so Rebooting keeps showing on the progress route.

Some of the new signatures do not map one to one, and I need to handle those carefully. The information screen no longer has a `showProductImage` flag. I pass `imageUrl` and will check that the screen still shows the image when a URL is given. The Rebooting `ProgressScreen` now takes only `title` and `progressMessage`, so that state will probably lose the product image. I accept that for now but it is worth confirming visually. `ProductImage` is now called with `imageUrl` as a named argument. The switch item now takes `description` instead of `subtitle`.

On navigation, I drop the accompanist `AnimatedNavHost` import and opt into `ExperimentalAnimationApi` at the top-level composable. The replacement host and the `defaultTransitionComposable` extension probably still depend on the experimental animation APIs. Whether the opt-in is actually required depends on the navigation-compose version in use, which still needs a look. The nested `rememberNavController()` stays, so these routes remain outside the caller's graph.

For tests, a compose UI test should drive `updateStatus` through Updating, Rebooting and then Updated. It should check that the progress route appears and survives Rebooting, then gets replaced by the done screen. Its button should call `onNavigateBack`. Separate cases should check that Failed and NotAlive show their own error messages. In each, secondary should return to the main route and close should call back. Back presses on the progress route should not be intercepted, since its BackHandler is not enabled. On the main screen, toggling the switch should pass the new value to `onSetAutoOTAUpdates`.